The quick search screen no longer compiles against the updated shared code. BaseResponse's data, the DataHolder accessors for the cart count and the logged-in user, and the ResponseHandler failure callback have all changed how they are declared. Other screens, such as the cart, compare and stone detail screens, are being brought in line, and quick search needs the same treatment. The screen must keep working exactly as it does now: the admin password prompt, the cart badge count, sharing of result URLs, the prefilled email in the approval dialog, and the generic error on failure.

This fragment reads shared types in several places. After a null check it reads baseResponse.data directly. It sets the cart badge through DataHolder.setCartCount, with "0" on any failed reply. It prefills the approval dialog's username from DataHolder.getInstance().userData?.userEmail. It overrides onFailure(t: ResponseBody). Those declarations are now different: data is probably a mutable nullable property, cartCount is a property, user data comes from getUserData(), and the ResponseHandler failure callback takes a nullable ResponseBody. The compiler rejects all of these call sites.

The data problem is a smart-cast issue. Because data is mutable, Kotlin no longer narrows it after the null check, so baseResponse.data.ask_admin_password and baseResponse.data.urls stop compiling. I could rewrite these branches with a local val or ?.let. Instead I'm keeping the existing null checks and adding !! after them, the same way the sibling screens assert secondaryColor and companyThemeColor. That keeps the edit mechanical, and the control flow stays easy to compare with before. The reply object is only touched on this callback, so nothing should clear data between the check and the use. Utility.shareContent probably wants a non-null URL string, so urls also needs !! there. The existing urls != null check already guards it; subject is passed as it is. For the cart count, I'm switching to the cartCount property and keeping both the success value and the "0" fallback.

The onFailure signature has to match the interface exactly, otherwise it no longer overrides it. Its body never dereferences t, so accepting a null body changes nothing. The fragment keeps its isAdded-style guard before requireView. The approval dialog keeps its safe call on userEmail, so a missing user still leaves the field empty.

Since this is a compile fix, the checks are behavioural. An ask_admin_password of 1 should still replace the user dialog with the admin one. A successful count reply should show its count on the badge, and a failed one should show "0". A share reply without URLs, or with a failed status, should show nothing. A null failure body should still show the generic error. Other fragments that implement ResponseHandler or read DataHolder probably need the same adjustments.